The user-level popup and the member popup use unclear members from their popup base class: `d0` for the inflated layout and `s()` to close. That makes the code hard to read and maintain. They should use clearly named equivalents for the content view and dismissal, with behaviour unchanged.

In `onCreate`, UserLevelPopupView binds its `PopupUserLevelBinding` by passing `d0` to `DataBindingUtil.bind`. Its close handler calls `s()` on the popup. Both names are unclear. From context, `d0` is probably the popup's inflated content view and `s()` probably closes it. UserMemberPopupView has the same pattern: it binds with `d0`, and both its renew-VIP click path and its close click call `s()`. I am switching these to the readable `contentView` and `dismiss()`. This depends on the `CenterPopupView` base exposing those names with the same meaning, and I still need to confirm that.

The other option is to leave the call sites alone and only add comments. That keeps the unclear names in every subclass, so renaming at the use sites is better. The mapping from `s()` to `dismiss()` must be exact. If `s()` did anything more than dismiss, behaviour would change, so I need to check the base class. A test should confirm that the binding is not null after `onCreate` and that tapping close dismisses the popup in both views.